The express-choice dialog on group-sale orders asks for the courier list, but nothing ever shows it or lets the user pick one. Confirming therefore always passes an empty courier. The user should see the available couriers, tap one, and have confirm pass that courier on.

Right now initEventAndData calls mViewModel.getExpressLists() and wires confirm to pass currentItem to block and dismiss. Nothing in the dialog reads the response or updates currentItem, so it stays an empty string. I'll observe mViewModel.orderExpressList with the dialog as owner and put an ArrayAdapter on express_list. It uses the platform single-choice row layout and takes it.orEmpty(), so a null list just shows nothing. An item click listener sets currentItem from parent.getItemAtPosition, cast to String, which probably matches the list's element type. I'd rather keep this small than write a custom adapter.

If the user confirms without tapping, block still receives an empty string. I'll keep that behaviour and note it in the comment by confirm. A test should open the dialog, tap a courier in the ListView, confirm, and check that the chosen name reaches the order-confirm flow.